In the FAQ questions list, a question with an empty concise answer or an empty full answer can show stale text from a recycled row that earlier displayed an answer. Empty answers should always be hidden, whichever row was reused. That way each question shows only its own content.

The bind method in FaqQuestionsListAdapter sets text and makes tv_concise_answer and tv_answer visible only when getConciseAnswer() or getAnswer() returns a non-empty string. When the string is empty, it touches neither view. A recycled holder that once showed an answer therefore keeps the old text and stays visible. That is the classic RecyclerView rebind bug: every branch has to reset the state that another branch sets.

The smallest fix is to add an else branch that sets each view to GONE. I choose GONE rather than INVISIBLE so that an empty answer takes no space. I leave the old text in place because it cannot be seen once the view is GONE. A null answer still throws on isEmpty(), as the comment already says, so I keep that behaviour and update the comment to match. A test should bind a holder to a question with both answers filled, then rebind the same holder to a question with empty answers, and check that both views end up GONE. A second test should rebind back to filled answers and check the views are VISIBLE with the new text.